LoginFragment is hard to read in two places. In onCreateView the root view is declared on one line and assigned on the next for no reason. In the network callback onSuccess, the parameters are named "tag" and "object". These names say nothing about what they hold: the network action being answered and the ResponseBean it returned. Readers of the login flow have to keep translating them in their heads. The code should read plainly, and login behaviour must stay exactly the same.

onCreateView declares rootView on one line and assigns it from inflater.inflate on the next. Nothing happens in between, so the two lines can be one declaration with an initializer. In onSuccess, the NetWorkAction parameter is called tag and the ResponseBean is called object. The switch then reads "switch (tag)" and "object.getCode()", which hides that we are branching on which request came back and reading its response. Renaming them to action and bean makes the EVENT_CHECK_LOGIN, EVENT_ACCOUNT_LOGIN and EVENT_GET_UNAME_BY_EQUIP branches self-explanatory. The name "object" also sits uncomfortably close to java.lang.Object.

This is a pure rename, so the important thing is to update every use inside the method body. That includes the getCode checks, the getMessage call in the failed-account-login toast, and the bean passed to AccountManager.handleLoginResponse along with mPwd and mAccount. The method body continues past the EVENT_GET_UNAME_BY_EQUIP branch into code that still needs a look, and any remaining references to object or tag there must be renamed too, or the file won't compile. Parameter names aren't part of the override signature, so NetListener<ResponseBean> and its other implementers need no change. Renaming is preferable to adding local aliases, which would only add noise. I'm not touching the conditions themselves: code 0 means success, and for the equipment lookup, codes 0 and 2 show the plain login screen while anything else turns on quick login.

No behaviour changes, so no new tests are needed. Existing tests, if any, should still show these outcomes. A zero code on check-login calls fetchResourceId. A non-zero code on account login switches to HolderType.LOGIN and shows the response message. Codes 0 and 2 on the equipment lookup set hasQuickLogin to false.